The no-op callback used when the wallpaper engine releases its video playback is a one-off inline lambda, even though its comment says it is the bridge component factory's kind 2. The bridge code is being moved onto that shared factory, so this callback should use it too.

Right now the release path in FoldWallpaperEngine builds an anonymous Function0 that returns Unit.INSTANCE, and a comment says it is BridgeComponentFactory kind 2. WebViewBridge is also switching its two feature-check lambdas to the factory's kinds 0 and 1. I want every one of these small callbacks to come from that one type, so each kind's behaviour is defined in a single place and not copied inline. I'll build new BridgeComponentFactory(2), import it from app.bridge, and shorten the comment.

I still need to check that kind 2 really does nothing and returns Unit. I also need to check that the factory fits wherever this variable is passed, which is probably somewhere expecting a Function0. Release must otherwise behave as it does now. released is still set synchronously, a playback that never became ready is still torn down on its own handler, and any other playback still goes to the main thread through DispatchTask. A test should check that invoking kind 2 has no side effects and that release still routes teardown the same way.